The SYSDBA connect calls in XDBOptionStep cast the string literal "SYSDBA" to String. The cast does nothing: a literal is already a String. It only adds noise and can set off compiler or IDE warnings about redundant casts. Please clean up these calls so the connection role is passed plainly. Behaviour must stay the same: the same user, password and role are passed at every connect site in the XDB setup flow.

In XDBOptionStep, each call to sql.connect passes CommonAttributes.SYSDBA_USER_NAME, the password from commonAtt.getPassword, and the literal "SYSDBA" with a (String) cast in front of it. There are three such calls: the first connection after the error handler is set, the fresh connection before catxdbj.sql, and the connection made before the golden SQL script is run with the FTP and HTTP port numbers. A string literal is already a String, so the cast cannot change the argument type. That means it cannot change which overload of connect is picked. It is redundant syntax that linters and the compiler may flag. I'm dropping the cast at all three sites and leaving everything else alone, including the multi-line layout of the catxdbj.sql call.

I'm not turning "SYSDBA" into a shared constant. That would be a larger change and outside this cleanup. I don't see an edge case, because the compiled call is the same. The only thing I'd confirm is that removing the cast leaves connect overload resolution unambiguous, and it should, since the argument type is unchanged. No other call sites or files need changes for this. No new test is required. The existing XDB option flow should still connect as SYSDBA and run its scripts exactly as it does now.